When XmppClient.login() cannot authenticate, even after trying account creation, it fails silently. It logs a message and returns, so callers must remember to check isAuthenticated(), and the connection may even be null. A failed login should reach the caller as an XMPPException.

Today the login path tries to authenticate and, if allowed, falls back to creating the account. That fallback can disconnect and leave the connection null. At the end it checks whether connection is null or not authenticated, logs "Unable to login." at FINE, and returns normally. Any caller that forgets to check isAuthenticated() carries on as if it were logged in. It may also hit a null connection later, far from the real cause. The method already declares XMPPException, so throwing there fits the existing signature. I prefer that to returning a boolean or relying on callers to poll state.

I'll keep the FINE log and throw a new XMPPException("Unable to login.") right after it. I'll also update the comments: the final failure now surfaces as an exception whether or not account creation ran. The note on login() should say that loginAllowingAccountCreation(false) throws the original login failure without trying account creation. Callers that currently swallow a silent return, or check isAuthenticated() afterwards, still need a look, probably in other files. Tests should pin down three cases: an exception when authentication fails with creation disabled, an exception when creation is attempted and still fails (including the null-connection case), and a normal return on success.